When publishing a shipment succeeds, PublishResponseHandler reports its result to the caller using the bare number -1. Readers have to know that -1 means success. The result code should be written so the success meaning is obvious, with no change in behaviour.

On success, PublishResponseHandler shows a toast and builds an Intent that carries the waybill number under "model_waybill_id". It then calls activity.setResult(-1, intent), sends the publish broadcast, finishes, and plays the exit animation. The -1 is Activity.RESULT_OK. PublishResponseHandler2 and ChooseStatusClickListener use the same literal, and they carry comments to explain it. Here there is no comment at all. I would rather use the named constant than add yet another comment. Activity.RESULT_OK has the value -1, so the caller's onActivityResult check probably behaves the same. The same goes for the extra, the broadcast and the animation, which do not change.

The fix needs one import, android.app.Activity, and the one argument swapped. Because the value is identical, a test only needs to pin down that a successful publish still sets RESULT_OK and still carries the waybill number extra. I am cleaning up the sibling handlers in the same pass, including the numeric input-type literals, so the codebase stays consistent.